The Thrift serialization code in this file, and in its sibling payload classes, compares and declares wire types with bare numbers such as 0, 8 and 12. A reader has to remember what each number means, and a mistyped value would go unnoticed. The code should name the wire types instead, so the intent is obvious and stays consistent everywhere. The wire format itself must not change.

Right now PortalContextMutation builds TYPE_FIELD_DESC and NEW_CONTEXT_FIELD_DESC with (byte)8 and (byte)12. In read, it leaves the field loop when field.type == 0 and takes id 1 only if field.type == 8 and id 2 only if it is 12. The doc comment already has to explain that 8 carries the enum's i32 and 12 marks a nested struct. That explanation belongs in the code. The library's TType constants map one to one: STOP for 0, I32 for 8, STRUCT for 12. Importing TType and using those names keeps the bytes on the wire identical, so this is a readability fix with no behaviour change.

I could add a local constant per class, but the library already owns these names, and sibling classes such as SendMessageRequestBatch, SendContextualPresencePayload and the contextual presence unions get the same treatment. Their I64, STRING and LIST codes should also become named constants so they all read alike. One thing to check is whether ContextualPresenceSubscriptionPayload already imports TType, since the edit there needs it. The field order, the skip-on-mismatch branches and how OperationType.findByValue handles unknown values all stay as they are. A test should round-trip a PortalContextMutation and confirm that the serialized bytes match what they were before.